The teaching-assessment list adapter, and several other list adapters in the app, are written against base-adapter, view-holder and rating-bar types and methods whose names are unclear symbols rather than the names the adapter library and the rating-bar library publish. That makes the adapters hard to read, hard to check against the libraries' documentation, and fragile whenever those dependencies are updated. The adapters should be written against the libraries' documented classes, callbacks and helper methods. Every screen should behave exactly as it does today: same layouts, texts, visibility rules, click hooks and rating and text callbacks.

Today PingGuMultiAdapter extends a_2<PingGuMultiItem, c_2>. Its constructor registers three item types with ʻᴵ: 1 for item_pinggu_star, 2 for item_pinggu_text and 3 for item_pinggu_header. Binding happens in ʾʾ, which calls ˎˎ on the commit id, switches on ˏ(), looks views up with ᵔᵔ and sets text with ᵎᵎ. The star case installs an XLHRatingBar.b_2 whose ʻ method forwards the count, the item's code and title, and ˋ() as a string to ratingListener. Even the comment about keeping item types in sync points at ʾʾ, which says nothing to a reader about what the method is.

The problem is only the naming. From how each call is used, the roles are clear. ʻᴵ adds an item type, ʾʾ is the bind callback and ˎˎ registers a child click. ˏ returns the item view type, ˋ returns the layout position, ᵔᵔ gets a view, and ᵎᵎ sets text. On the rating bar, b_2 is the rating-change listener and ʻ is its change callback. The adapter library publishes these as BaseMultiItemQuickAdapter and BaseViewHolder, with addItemType, convert, addOnClickListener, getItemViewType, getLayoutPosition, getView and setText. XLHRatingBar publishes OnRatingChangeListener with onChange.

I'll map each name one-to-one onto the published API and not restructure anything. I could add a thin wrapper with readable names over the current types, but that leaves two layers to keep in step and still depends on the unclear names underneath. Rewriting the binding logic while I'm here would mix a behaviour change into what should be a pure rename. A straight substitution keeps every branch, every layout and the argument order of the ratingListener call unchanged, which makes review easy.

The behaviour inside the cases does not move. The star case still runs Integer.parseInt on item.getRating(), so the rating must be an integer string. In the text case, the TextWatcher on shouhuo is still attached before setText, so filling in the bound answer is itself reported through textListener. The position passed to ratingListener is still the layout position, converted with String.valueOf. I'll update the sync comment so it names convert. One thing to confirm is that the library's getView is generic, so assigning its result to XLHRatingBar and EditText compiles without casts the way the current ᵔᵔ calls do.

The same rename applies to the other adapters built on these types. PingGuAdapter, TrainingCourseAdapter, the survey PingguAdapter, DongtaiAdapter and CourseRecordAdapter all extend the single-layout b_2, which maps to BaseQuickAdapter. CourseRecordAdapter also needs its TrainingCourse import pointed at app.training.model, where that class lives. I still need to check that the build declares the adapter library and the rating-bar library under their published packages, and that no remaining caller or subclass refers to the old method names.

A test should pin down behaviour that is easy to break silently. Types 1, 2 and 3 must still inflate the star, text and header layouts. A rating change must report the count as a string along with the item's code, title and layout position. The commit child click must still be registered for every row. The smalltitle and bigtitle texts must come from item.getTitle(). For the single-layout adapters, tests should cover the GONE and VISIBLE rules and the credit text formatting, such as "2/4".